When a TopicDataItem goes through a Parcel, for example when an activity or fragment saves and restores its state, the recreated item loses its id. Its getId then falls back to a hash-based id and returns a different value from the original. Anything that keys on the id, such as list diffing or selection state, treats the restored item as a new one. A recreated item should report the same id as the item it was written from. The comments describing which fields travel should say so.

Today writeToParcel writes type, the info objects, the lists, hasMore, sharpInfo, timestamp, mHomeRecList and mHomeTitleTagInfo, and the Parcel constructor reads them back in the same order. sId is not written. A recreated item keeps sId at its empty initializer, and getId derives the id again. For the named types that probably gives a stable value taken from the content. For other types getId ends in the fallback that sets sId to the item's hashCode. hashCode is not overridden, so the new object gets a different id from the one it was written from.

I'll write the id as the last field and read it last in the constructor, keeping both sides in the same order. I write getId() rather than the raw sId field, because sId may still be empty if nobody has asked for the id yet. Writing the raw field would send an empty string, and the restored item would derive a fresh hash id anyway. Calling getId forces the id to exist first, so the reader gets the real value, and getId on the restored item finds sId non-empty and does not derive again. Overriding hashCode instead would change equality-related behaviour elsewhere and would still not cover ids derived from content, so I leave it alone.

Since the write and read must stay paired, both go at the end, after mHomeTitleTagInfo. I also update the class comment, the constructor comment and the comment above the hashCode fallback. A test should build an item of a type that hits the fallback, write it to a Parcel, recreate it through CREATOR, and check that getId on both objects is equal.